When a file's total length is unknown (the server sent no length, so the total is recorded as -1), the download manager never fetches it: the "still more to download" check fails and nothing is requested. Such downloads should still run to the end of the file.

The manager reads the bytes already saved (getProgress) and the total (getTotal). It only issues a request when downloadLength < contentLength. A total of -1 marks an unknown length, so that comparison is false even at zero progress, and the download silently does nothing. Even if it did pass, the RANGE header would be built as "bytes=N--1", which is malformed. So I treat a negative total as unknown and request in that case too. For the header I use an open-ended range, "bytes=N-", which asks for everything from the saved offset to the end without needing a length.

Downloads with a known total keep the same condition and the same header. It still needs a look whether the rest of the flow copes with -1 while writing and reporting progress, and what happens if the server answers 200 instead of 206. A test should check that a -1 total with some progress sends "bytes=N-" and proceeds, and that a known total is handled as before.